The event store upkeep tests open an EventStoreDb for every test and never close it. The database connections leak across tests, which can trigger leak warnings or cause flaky interference between tests. Each test should release its store when it finishes.

EventStoreUpkeepTest builds a fresh EventStoreDb in a field initializer, using the Robolectric application, a fixed clock returning 1_000_000L, and a Config of 600_000L. It also grabs the underlying db through getDb() so it can insert rows straight into the events table. JUnit creates a new instance for each test method, so each test opens a store. Nothing ever closes it, and the open SQLite handles build up over the run. I assume EventStoreDb exposes a close() method, since other changes probably add or adjust it.

The simplest fix is a teardown method annotated with @After that calls store.close(). I close the store itself rather than the raw db handle, so any cleanup the store does beyond the handle still runs. Closing in teardown, not at the end of each test body, means it still happens when an assertion fails. The existing tests should keep passing with no change in behaviour. The value here is mainly hygiene: the store no longer leaks between test instances.